The value-converter classes in the labeling package describe the same metadata in several different ways. Some use `Constraint`, some `Requirement`, some `Requirements`. The default-value annotation is written with different member names depending on the file: `valueClass`, `defaultValue` or `defaultDouble`. `Binding` is imported from the older properties package in some places and from `app.properties` in others.

I want every converter, `FixedLabelModelParameter` included, to use one shared annotation for the deprecated/required/nullable flags and a single consistent spelling of the default-value members. The aim is that the classes compile against the current annotation definitions and the binding metadata reads the same way everywhere.

`FixedLabelModelParameter` today imports `Binding` and `ConverterMarker` from `A.A.A.properties`, and `Constraint` and `Marker` from `app.util`. It pulls in the nested `DefaultValue.AttributeType` directly. Every accessor carries `@Constraint(deprecated = false, required = true)`, and the class itself additionally has `nullable = false`. The two anchor-location accessors declare their default as `stringValue = "0,0"` with `valueClass = Point.class`. The angle and model accessors use `AttributeType.DOUBLE_TYPE` and `AttributeType.NULL`.

The sibling converters have each drifted in their own way, which is the real problem:
- `StripeDefaults` uses `Constraint` and `valueClass`.
- `ColumnModel` uses `Requirement`, `defaultDouble`, and a `plural` member on `Binding`.
- `PortAnchoredLabelModelParameter` uses `Requirements` and `defaultValue`.

Three differently named annotations carry identical flags, and the same default-value concept is spelled three ways. I'm settling on one flag annotation, `app.util.Attributes`, with the same `deprecated`/`required`/`nullable` members. For defaults I'm using `stringValue`, `classValue` and `doubleValue`. `Binding` now comes from `app.properties`.

I considered keeping `Constraint` and renaming the other two to match, since this file already uses it. I went with a neutral `Attributes` name instead, because none of the three existing names clearly wins and a fresh name makes every use site move at once.

For this file the work is mechanical:
- Swap the imports.
- Replace each `@Constraint` with `@Attributes`, keeping the argument values identical. The class-level `nullable = false` stays; the method-level annotations still omit `nullable`.
- Rename `valueClass` to `classValue` on both anchor-location accessors.
- Write `DefaultValue.AttributeType.DOUBLE_TYPE` and `DefaultValue.AttributeType.NULL` qualified, so the nested-type import can go.

`ConverterMarker` and `ValueConverter` stay in `A.A.A.properties`. The `@Marker` annotation on the class loses its `app.util` import, so I need to confirm it still resolves from wherever `Marker` now lives. Otherwise this file stops compiling.

Other files have to move in lockstep. Every converter still using `Constraint`, `Requirement` or `Requirements` has to switch, and every old default-value member name has to be renamed. `ColumnModel`'s `plural` becomes `contentProperty`. Whatever reflective code reads these annotations at runtime probably needs a look too, so that it queries the new annotation type and member names. Otherwise required/nullable flags and defaults would silently vanish from the serialized metadata.

A test should load `FixedLabelModelParameter` reflectively and check a few things:
- The class and each getter/setter carry the new flag annotation with the expected values.
- The anchor-location default resolves to `"0,0"` with class `Point`.
- Angle defaults to a double of 0, and model defaults to the null type.

A round trip through the value converter should behave as before.